The Robolectric test classes have header comments and inline remarks that cite "Jobs 2 and 5", "job 43" and similar internal numbers. These mean nothing to a reader of the code. The comments should describe only what each test covers. Unused leftovers, such as an unread local variable, should also go.

The Javadoc on ActivityDetailTest opens with "Jobs 2 and 5:" before saying it covers the type overview (totals, charts, "most" lists) opening the activity details. ActivityEditTest, DrawerScreensTest and ActivitySyncTest do the same, and ActivitySyncTest also has an inline "(job 43)" note. These numbers point to some outside tracking scheme that readers of the tests can't look up. I'll keep each description and drop only the job references, so the meaning of each comment stays the same. Other test files probably carry the same prefixes, so I'll grep for "Job" across the test tree.

In overviewMostListOpensTheDetailsWithTheirTabs, the long[] ids returned by ActivityData.uploadDays looks unused by the rest of the test. I'll check that, then keep the call for its upload side effect and drop the assignment. No assertion changes, so the tests should behave exactly as before, and I'll run the suite normally to confirm that.